The validation screen reads the scanned child item from a validation result through an accessor whose name no longer fits the model's naming. The model class is renaming that accessor to getScanChildItemModel, so every place that reads the child item needs to follow. Without this, the validation screen stops compiling or reads through an accessor that is going away. The outcome wanted is that the failure, already-consumed, already-scanned and success handlers keep logging the same analytics events with the same position value. The scan and validation behaviour must not change.

In this fragment, four callbacks each get the ScanChildItemModel from the ValidationItemModel: onValidationFailure, onAlreadyConsumed, onAlreadyScanned and onValidationSuccess. Today they call getScanChildItem(). Each one then passes the child's getX() value, or null when there is no child, to AnalyticsEventLogger.logSectionPositionValueLead under the "on_job_product_verification" section. After that it plays the sound and vibration and shows a toast using the model's text, icon name and background colour.

The need comes from the model. Its accessor is being renamed to getScanChildItemModel, so that it matches the type it returns. Once the old name is gone, these four call sites break. I could keep a deprecated alias on the model that forwards to the new name and leave this file alone. But that leaves two names for the same thing, and callers would keep using the old one. I would rather move every caller to the new name in the same change. Only the method name changes here: the local variable name, the null check, the event labels and the sound and toast handling all stay exactly as they are.

Beyond this file, I still need to check the rest of the project for other callers of getScanChildItem. That probably includes the presenter or view model that builds the ValidationItemModel, adapters, tests and any data-binding layouts that refer to the property. Data binding is the one I most need to look at. If a layout refers to the property as scanChildItem, the generated binding code would look for the old getter, so that expression has to become scanChildItemModel. The change to the model itself happens outside this file as well.

The null case stays important. The child item can be absent, and then the position passed to the logger must be null, not an exception. A test should pin down, for each of the four callbacks, the status label sent to logSectionPositionValueLead. It should check that the position is the child's x value when a child is present and null when it is not. It should also check the scanned code, and that onValidationFailure still passes an empty string for it.